The confirm dialog listener passes bare numbers: 1 as the toast duration and 0 as the shared-preferences mode. Readers have to remember what those integers mean. The code should say its intent directly, with the same behaviour as today: a long toast and private preferences.

In ConfirmDialogListener, after the server replies, a result containing "error conexion" shows a toast with the literal 1 as its duration. A result containing "ok" opens the "preferencias" file with mode 0 and saves "codigo" and "token". Both literals are valid, but they are magic numbers. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime and makes the intent clear. It also keeps lint from flagging the raw duration value.

MODE_PRIVATE needs an import of android.content.Context, which I add next to the other android.content imports. Toast is already imported. The branch logic, the keys and the apply() call stay the same. Since behaviour doesn't change, a test only needs to confirm that the connection-error path still shows a long toast and the "ok" path still writes both keys to the private "preferencias" store.